After deleting a notice from the inbox, opening the notice that moved into its place shows the wrong content, because it picks up data left from the deleted one. Each remaining notice should open its own text after a deletion, so users see the notice they actually tapped.

In both delete paths, InformationLayout removes the entry at d.m_nSelIndex from m_pInfoCenterDownLoad, m_pInfoCenterIndex and m_pInfoTime, and from mList, then hands the list to mDragAdapter and notifies it. m_pInfoSocID and m_pInfoType are indexed in parallel with these, but they are never trimmed. After a delete they are shifted by one against the rest. The next row then reads the deleted notice's socid and type, which probably changes how it opens and which text it shows. The fix is to remove the same index from m_pInfoSocID and m_pInfoType in both branches, so all parallel lists stay in step. Merging them into one record list would be cleaner but would touch far more code.

I still need to check that no other per-row parallel list lacks the same removal. A test should load two notices, with socid and type set only on the first, delete the first, open the second, and check that its dialog shows its own body text.